The decimal input filter lets through values it should refuse. It judges the text as it was before each edit instead of the text that would result, so a pasted or typed-in-one-go value such as "12.555" gets past the decimal limit. Amount fields, such as auto cash-out, should refuse input beyond the configured digit and decimal limits.

Right now `filter` runs `pattern` against `dest`, which is the field content before the edit. The incoming `source` between `start` and `end` is never looked at. A one-character keystroke is therefore checked only after the fact, and that is probably why the pattern subtracts one from both `maxDigitsIncludingPoint` and `maxDecimalPlaces`: it tries to stop one step early. A multi-character insertion into a still-valid `dest` passes whole, however long it is. An empty field always matches, so "12.555" typed at once is accepted. And once `dest` is out of pattern, every edit is refused, though deletions still go through.

I'll build the prospective text with `dest.replaceRange(dstart, dend, source?.subSequence(start, end) ?: "")` and match that. This covers insertions, replacements and deletions the same way. Because it is the real result being checked, the off-by-one offsets go, and the limits become `maxDigitsIncludingPoint` integer digits and `maxDecimalPlaces` after the separator. The doc comment changes to match. Returning the empty string still rejects the whole edit, and null accepts it. Callers that passed numbers tuned to the old offsets probably need a look. A test should type a value with one decimal too many into the auto cash-out field and expect the field to stay empty, then check that an allowed amount such as 12.25 reaches the server unchanged.